On the sync design screen, tapping 取消同步 on one row while syncing is paused has two problems. The pause hint still counts that design. When the user continues, the cancelled design is uploaded anyway. A cancelled design should drop out of the count and stay off the cloud.

Right now the cancel handler marks the item with isPause, removes it from mAdapter, cancels its job through mViewModel.cancelJob, and closes the screen once the adapter is empty. It never touches mViewModel.mPrepareSyncingList. That list is probably what continuing the sync works from, so the cancelled draft is still queued and gets uploaded. The hint text is also never refreshed, so it keeps showing the old count. I'll remove the item from mPrepareSyncingList as well. I'm using a safe MutableList cast because the declared type may be read-only, and I'd rather not widen the view model's type for this. After the removal I'll call updatePauseHint or updateUploadHint with the new adapter count, chosen by mIsPauseSync.

The test pauses with three drafts and lays out the recycler so it can click the first row's cancel. It then checks that the pause hint reads 2. After continuing, it checks that only 稿1 and 稿2 reach the cloud and that one template stays in the local DB.